The playlist manager for this radio station no longer fits the shared playlist, loader, expander and broadcast APIs that the sibling station managers are being moved onto. It still calls members by names those classes are moving away from, including a broadcast call through a method named only `a`. This blocks the build and stops loading, saving and expanding from reporting to the rest of the app. The manager should compile against the current APIs and keep its behaviour. The staleness check, status changes, audio-service notification and every broadcast with its extras should stay as they are.

Right now the manager's load path checks that the loader was neither cancelled nor failed. It then works out the playlist's age as `now` minus the loader's `savedAtMillis`. If `msMaxAge` is positive and the age is negative or above `msMaxAge`, it sets STALE. Otherwise it builds the playlist with `createPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, and turns the expander's result into a playlist with `toPlaylist()`. Every broadcast (saved, error, loaded or not loaded, expanded) goes through `broadcastManager.a(...)`. What `a` means is unclear from the name alone.

The need is to line this file up with the names the shared classes use now. The sibling managers read the loader's age from `timestamp`, get the playlist with `getPlaylist(this)`, pass `title` to the expander, and send through `sendBroadcast` on a `LocalBroadcastManager`. This file should follow them, so that they all use one API rather than each keeping its own set of names.

I am renaming call sites rather than adding thin compatibility members such as `savedAtMillis` or `createPlaylist` to the shared classes. Adding members like that would keep stale names alive in shared code just to spare one caller. The change here is only a matter of names, and the logic stays the same. The comparison stays `ms_age < 0 || ms_age > msMaxAge` under the `msMaxAge > 0` guard. The status moves and the `AudioService.onPlaylistLoaded(result)` call stay where they are. In the expand path I also switch the result call from `toPlaylist()` to `getPlaylist()`. I still need to check that the expander's `expand(...)` return type really offers `getPlaylist()`, and that it means the same thing as before.

The edge cases I care about are the age boundaries. An age exactly equal to `msMaxAge` must still count as FRESH. A negative age, from a timestamp in the future, must still count as STALE. A non-positive `msMaxAge` must turn the age check off. I also need `timestamp` to carry the same meaning as `savedAtMillis` did: the time the file was saved, in milliseconds. If it holds some other unit or time base, the staleness result changes without any error. The expander still copies `author`, `createdTime` and `modifiedTime` from the source playlist, so only the title argument changes.

Beyond this file, I still need to look at how `broadcastManager` is declared and set up in `onCreate`. Another manager had a field typed with an unclearly named class, set up through an equally unclear factory method. If this one is the same, both need to become `LocalBroadcastManager` and `getInstance(this)`. I also want to confirm that the shared classes expose `hasFailed`, `timestamp`, `getPlaylist` and `title` under those exact names. And I need to check that no other caller in this module still uses the old names.

A test should check four things. First, a loaded file older than `msMaxAge` gives STALE and no playlist. Second, a fresh file gives FRESH, a non-null playlist and a loaded broadcast that carries the filename and playlist id. Third, expanding passes the source playlist's title through, so the expanded playlist keeps it, and the expanded broadcast carries the new id. Fourth, the saved and error broadcasts still arrive through the local broadcast manager with their extras, including the playlist id when one is supplied.